This fragment base class declares its ready signal and the observer in runWhenReady with reactive types whose names, such as r.c.d1.a and r.c.y0.i, say nothing about what they are. Its Router import also points at an outdated package. The class should use the plain RxJava type names and the current Router location, while keeping the ready behaviour exactly the same, so the code is readable and maintainable.

At present readySubject is an r.c.d1.a<Boolean> created through a.h(). It is completed once, at the end of onCreateView. runWhenReady subscribes to it with an r.c.y0.i observer and acts only on completion, ignoring onNext and onError. The task is dropped if the activity is gone or finishing by then. Other classes use the same mapping: a.h() becomes BehaviorSubject.create(), c() becomes hasComplete(), and i becomes ResourceObserver. So I will switch this field to io.reactivex.subjects.BehaviorSubject and the observer to io.reactivex.observers.ResourceObserver.

I write them fully qualified, as one ToastManager already does. That keeps the import block small and sidesteps possible name clashes. Java has no import aliasing, so keeping the old names is not really an option. What matters is that a BehaviorSubject replays completion to late subscribers, so runWhenReady called after onCreateView still runs its task. The Router import moves to app.core.navigation.router.Router, and I still need to confirm that this class offers the methods this fragment calls. A test should check three things: a runnable registered before onCreateView runs exactly once, one registered after it also runs, and nothing runs when the activity is finishing.